When a pack with too few stickers is padded, the extra entry is named "static.webp" or "animated.webp" in the pack listing, but no such file exists in the pack's downloads folder. Opening that sticker through the content provider fails. The placeholder named in the listing must actually be served, so a padded pack loads completely.

Right now StickerPackStorage builds the padding entry as a File under downloadsDir, called "animated.webp" or "static.webp" depending on whether the pack is animated. Nothing writes that file, so the name exists only in the pack listing. The placeholders ship as bundled assets under downloads/. My fix is to keep an AssetManager from the app context in the constructor and, when the padding file is picked, copy the matching asset to that path if it isn't there yet. Another option would be teaching the provider to fall back to assets, but the provider reads from baseDir. Putting the file on disk keeps that single path. Because of the exists check, the copy runs once and later padding reuses the file. I create the parent dirs first, and an IOException goes through rethrow.

In the test, the old assertion only checked the first two names. Now it checks the full list: two stickers plus "static.webp". I also open that placeholder through the stickers_asset URI for p-401 and check that bytes 8–11 of the header read "WEBP".